The picture viewer's pager adapter and several nearby listeners, runnables and tasks use meaningless parameter and local names: object, obj, viewgroup, i, s, s1, f, f1, eadv, attacher2. With names like these, reading or reviewing the code means guessing what each argument holds and matching it against the framework callback signatures. Each name should instead describe what it carries, such as activity, container, position, imageUri, x and y. Behaviour must stay exactly the same, so this stays a readability cleanup with no functional risk.

Today PictureViewPagerAdapter takes its activity as a parameter named object and assigns it to a field. instantiateItem, destroyItem and createPage take a ViewGroup named viewgroup and an int named i. createPage builds a PhotoView, looks up PictureViewActivity.getImageUrls(activity)[i], and starts a display with a PictureLoadingListener. It also keeps throwaway locals (imageloader, s, pictureloadinglistener) that only feed the one displayImage call. None of this is wrong, but the names hide their role. For PagerAdapter the usual names are container, position and object, and I'll use those.

I'll rename parameters to match what they hold and assign fields through this.activity and similar, since the parameter now shadows the field. That's the risk in this kind of cleanup: a dropped this. would silently assign a parameter to itself and leave the final field unset. Since these fields, apart from attacher in PictureViewDoubleTapListener, are final, though, the compiler should reject a constructor that never assigns one. In createPage I'll fold the locals into one displayImage call. Argument order and the array lookup stay the same, and so does the comment saying position must be below getCount. The casts in destroyItem and the identity check in isViewFromObject stay the same too.

The same treatment goes to PictureLoadingListener, PictureViewTapListener, ImageSaveLoadListener, ImageShareLoadListener, AdImageLoadListener and PictureViewPageChangeListener. It also covers the setting and article runnables, PictureViewDoubleTapListener and ArticleLoadAdTask, where I'll inline the uncaught-handler locals too. Callback parameters take the library's names (imageUri, failReason, state, positionOffset). Nothing new needs testing. A build plus a quick swipe through pages, tap, double-tap and back-out should confirm loads, cancellation on destroy and bar toggling still behave as before.